Screens and list cells declare their inflate and createViewHolder results as a BaseViewHolder type. That type is imported from several packages: app.viewbinding, base and app.holder. These overrides should all return the standard AndroidX ViewBinding instead, so there is one common contract and no scattered local holder types.

Right now TicketsActivity's inflate override returns a BaseViewHolder imported from app.viewbinding. It inflates R.layout.activity_tickets and throws a NullPointerException("rootView") if inflation yields null. It then casts the root to FrameLayout, because the root doubles as the fragment container. The sibling cells do the same with BaseViewHolder classes from other packages, and NewsDetailsActivity does the same with the one from app.viewbinding. Because of that, the base contract depends on which import a file happens to use. The fix is to return androidx.viewbinding.ViewBinding from these overrides and drop the BaseViewHolder import.

I'm changing the declared return type only. The inflation, the null check and the FrameLayout cast stay as they are. The returned object, probably a FramePairBinding2, has to implement ViewBinding, and I still need to confirm that. The BaseScreen declarations and the AdapterItem declarations have to change to ViewBinding in step, or these overrides won't compile. A test should check that inflating the tickets screen still returns a binding whose root is the same FrameLayout.